The members injector for StudentHomeWorkFragment declares its view-model factory provider with the type `t.b` from `android.arch.lifecycle`, an unclear name that does not read as the lifecycle library's view-model factory. The injector should name that type plainly as `ViewModelProvider.Factory`, so it agrees with how the fragment and the rest of the injection code describe the factory and stays readable and buildable.

Right now the injector imports `android.arch.lifecycle.t` and types the `viewModelFactoryProvider` field, the constructor parameter and the static `create` parameter as `Provider<t.b>`. The `PreferencesHelper` provider is typed normally. The member setting itself is delegated to `BaseFragmentMembersInjector`, and the class comment says there are no other setters here. So the only problem is the unclear factory type name. It probably has to line up with whatever type the fragment's `viewModelFactory` field and the base injector expect.

I will import `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. The file already works through imports, so I keep that style rather than writing the name out in full. Sibling injectors such as `WordListFragmentMembersInjector`, `TypeWordInfoTestFragmentMembersInjector` and `SaveEyeFragmentMembersInjector` get the same rename. `BaseFragmentMembersInjector` and the remaining generated injectors still need a look, so that no `t.b` reference is left behind. A check should pin down that the project compiles, that the component wiring for this fragment resolves, and that the fragment receives a non-null factory.